When creating effusion holes fails in the Create Effusion Holes dialog, the only sign of the error is a stack trace on the console, so users see nothing and don't know why no prism dataset appeared. The dialog itself should tell the user that creation failed and show the error.

Right now doEffusionHoles builds the holes from the 2D template, places them along the line from Step 2, and writes the prism dataset and location map. The whole thing sits in one try block whose catch only calls e.printStackTrace(). A missing template, a bad line or an unwritable directory all end up silently on stderr while the dialog stays open, and it looks as if nothing happened. The Javadoc likewise says the exception is "printed".

I'll keep the stack trace for debugging. In the same catch I'll add a JOptionPane.showMessageDialog owned by this dialog, with error type, the dialog name as title, and the exception's toString in the message so the user sees both the class and the detail. I considered separate catches per failure kind, but one catch matches the current structure. I also need to check that JOptionPane is imported, and I'll change the Javadoc wording to "reported". A test should force a write failure and check that an error dialog appears and the dialog stays open.